The main-menu custom control picks what to paint by comparing the canvas state against bare numbers (6, 38, 8, 9). Nobody can tell from those numbers which screen is meant, and a misread or renumbered state would quietly draw the wrong menu. The checks should name the screens they target: main menu, Google Play services menu, quest menu and opponent menu. What each screen draws must stay exactly the same.

Today `paint` in `MainMenuCustomControl` branches on `KitchenStoryCanvas.getCanvasState()`. State 6 or 38 draws the main-menu items, with identifier 208 left to the settings menus. State 8 draws `ChallengesMenu` items, and 9 draws the opponent challenges menu, with 208 handled by `GalleryHorizontalSettingMenu`. The literals carry no meaning, and other classes such as `SoundManager`, `CoinPurchase`, `FbInvites`, `LocalizedText` and `Chef` compare canvas states with their own copies of the numbers. I'm moving all of these call sites onto the named state constants on `KitchenStoryCanvas`. Here that means `CANVAS_STATE_MAIN_MENU`, `CANVAS_STATE_GOOGLE_PLAY_SERVICES_MENU`, `CANVAS_STATE_QUEST_MENU` and `CANVAS_STATE_OPPONENT_MENU`.

I'm not adding a separate local enum or mapping table. The canvas already holds the state as an int, and an enum would force changes to every setter and getter across the project. The one risk is that a constant's value differs from the literal it replaces. I need to confirm on `KitchenStoryCanvas` that these four equal 6, 38, 8 and 9, or the wrong branch runs. The identifier-208 special cases and the `OpponentChallengesMenu` state-1 check stay as they are, since they are menu-internal values, not canvas states. For testing, painting in each of the four canvas states should still draw the same menu items as before, including the 208 handling.